This passenger-and-ticket data screen no longer fits the rest of the app. It looks up strings, layouts and view ids through a hand-kept resource holder instead of the standard Android resource class. Its request callbacks and several helper calls use names that the shared base activity, the request callback interface, the order model and the passenger DAO are moving away from. The other activities are being brought in line at the same time. This screen must build and behave exactly as before, and nothing about what the user sees or does on it should change.

Today the activity pulls every string, layout and view id through `AppResources.Strings`, `AppResources.Layouts` and `AppResources.Ids`. That covers the title, the content view, the passenger type label, the birth date picker and its row, the name and card fields, the next button, the hint view and all the validation dialogs. It implements `RequestCal…` (probably `RequestCallback`) through `onTaskSucceeded` and `onTaskFailed`. It calls `prepareView()` at the top of `g()`. It asks `VonatInfo.getCurrentOrder().isClosed()` on back, and it prefills the name with `PassengerDao.isPassengerInDatabase`, which despite its name returns a `String`.

The sibling activities (login, bankcard, trip summary) are dropping `AppResources` for `R` and calling `setupActionBar()` where they used to call `initBaseViews()` or a navigation-menu setup. This file has to follow, or it stops compiling once the holder and the old names are gone. I'm renaming, not adding a shim. Keeping `AppResources` as a forwarding class, or leaving the old method names as aliases on the base class, would keep two ways of doing the same thing alive. I swap each reference one for one: `R.string.*`, `R.layout.activity_passenger_and_datas`, `R.id.*`, with the same resource names. That means every one of those names has to exist in the generated `R` under the same identifier. Any mismatch shows up at compile time, not at runtime.

The callbacks become `onResult` and `onDone`, and the bodies stay as they are. `onResult` still runs `g()` only when the request is non-null, the success-alert flag is set and `isSuccess()` is true. `onDone` still backs out on a null or unsuccessful request. I also update the onCreate comment so it points at `onResult` as the place `g()` runs from on a fresh start. I still need to confirm that the callback interface dispatches to these two names with the same argument meaning. If it calls them in a different order or under different conditions, the fresh-start path could run `g()` twice or never.

The back-press check needs care. `hasOpenOrder` is computed before `OrderManager.deleteOrder()`, and that ordering stays. The condition becomes `!isOrderPlaced()` in place of `!isClosed()`. This is only correct if `isOrderPlaced` is the same flag under a new name. If it means something narrower, `OverReservationManager.sendCancelRequest()` would fire in cases it didn't before, or stop firing. I need to look at the order model before trusting the swap. The same goes for `getPassengerNameById` standing in for `isPassengerInDatabase`: same two int arguments, same string result fed into the name field. Likewise `setupActionBar()` has to do at least what `prepareView()` did, because `g()` calls it before `setContentView`.

Other call sites of the old names need a sweep too. That means other implementers of the callback interface, other callers of `isClosed`, `isPassengerInDatabase` and `prepareView`, and any leftover `AppResources` imports. The remaining activities are changing alongside this one, so the holder can go only once nothing refers to it.

A test should pin down behaviour across the rename. On a fresh start with no group id and no remembered station, the invoice request is sent and the form is built only after a successful result. A failed request backs out. Pressing back on the first passenger with an open order deletes it and sends the cancel request, and with a placed order it does not. A saved passenger's name is prefilled by type id and serial. Placeholder passengers hide the birth date row. Each validation case still shows its own error dialog.